The section composable ignores what callers pass for modifier, style, spacing, arrangement and alignment. On first composition, or whenever defaults are invalidated, it always substitutes the built-in defaults, so custom styling and layout never take effect. Defaults should fill in only the arguments a caller actually leaves out. Explicitly supplied values must be used as given.

Inside the startDefaults block, when bit 1 of $changed is clear or the composer reports isDefaultsInvalid, the function unconditionally assigns ModifierCompanion.INSTANCE, the LocalStyle value from ThemeValues.current, SectionLayout.defaultSpacing, SectionLayout.defaultArrangement, and new Alignment(3). Nothing records which arguments the caller omitted, so a caller's modifier or alignment is overwritten. The function needs that information. I am adding a trailing int $default parameter, where each bit marks an omitted argument: 4 for modifier, 16 for style, 32 for spacing, 64 for arrangement and 128 for alignment. Each assignment then picks the default only when its bit is set and otherwise keeps the passed value. Spacing is assigned in place, so it just skips the assignment when its bit is clear. I could have compared incoming values against sentinels, but nulls or equality checks cannot tell "passed the default explicitly" from "omitted", so a bitmask is cleaner.

The $dirty &= ~3727360 clear of the style and arrangement slots stays as it is for now. I will update the comment to say their values may come from the composer. Whether the clear should also depend on $default still needs a look. Every call site must now pass $default, and they probably all need updating. Tests should check that explicit values survive the first composition and that each omitted argument still gets its default.